DataObserver is typed against unreadable recyclerview class names (l0_2, j0_2) instead of the library's public API. It should extend the public adapter data observer type and use the public adapter type. Then it compiles against the served androidx library and reads clearly.

DataObserver extends l0_2 and, in its default branch, stores the TRecyclerView's getAdapter() result in a j0_2 variable before checking getItemCount() against the empty view. Those names are unclear, and code elsewhere in the build is also moving to the public androidx types. StickyHeaderDecoration, for example, now holds its observedAdapter as RecyclerView.Adapter. The matching public types here are RecyclerView.AdapterDataObserver for the base class and RecyclerView.Adapter for the local. I import RecyclerView once and drop the two odd imports. That is simpler than keeping some compatibility alias, which would leave the unreadable names in place.

The behaviour should not change. Kind 0 still invalidates the StickyHeaderDecoration header cache. Any other kind still does nothing when the adapter or the emptyView is null. Callers that register DataObserver on an adapter probably also need to be checked to confirm they pass a RecyclerView.Adapter. A test should register an observer on a TRecyclerView with an empty view, then change the item count and check that the empty view toggles.